Every included binding in a layout holds a link back to the binding that contains it, so that its changes can reach the parent. That link is a field named `k`. The name says nothing about its purpose, and at least one class uses a different name for the same link. Contributors cannot tell what the field is for, and the naming is inconsistent across binding classes. The back-reference should have one descriptive name everywhere. Which includes get linked, and when, should stay as it is.

In the `ProfileDataBinding` constructor, each included binding is stored and then pointed back at this binding by assigning `this` to its `k` field, but only when the include is non-null. That covers `bioSection`, `blogBinding`, `followButtonBinding`, `profileItemBinding`, `itemListBinding`, the several flat button bindings and `nestedItemBinding`. Plain views are stored without a null check and get no back link. The field is what makes changes in an include reach its parent, but the name `k` is unclear. Elsewhere, `CoordinatorGridBinding` assigns the same link through `gridBinding`.

I am renaming the field to `mContainingBinding` and keeping the plain assignment under the existing null checks. I could route the link through a setter, but every binding class uses direct assignment, and the goal is a clearer name, not a different mechanism. The null guards must stay because some layout variants omit the include. Here all ten includes need the new name, including `flatButtonBinding2`, `flatButtonBinding3` and `flatButtonBindingBase`, which are easy to miss.

The same rename has to happen in every other binding that links an include, such as `ContentBinding`, `ListBinding2`, `EditFormBinding` and `ExploreFragmentBinding`. Where a field's type changes, the new type must also expose the back-reference. I still need to check where the field is declared and whether comments that mention `k` should be reworded. A test should build `ProfileDataBinding` with a mix of present and null includes. It should assert that each present include's `mContainingBinding` is the parent, and that null includes cause no failure.